Many placeholder screens are copies of one another: each subclasses TitleBarFragment, inflates R.layout.hosted_screen and sets its title via UIAction in afterActivityCreated. This duplication makes such screens tedious to add and easy to get subtly inconsistent. Each screen should only need to declare its title.

Right now GroupTimeTableEditFragment, like SignOutFragment, VideoChatFragment, TopicListFragment, AddClassFragment, IMSessionListFragment and several others, extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with its own string. Apart from the newInstance factories, the only thing that differs between these classes is the title string. I'll add a shared abstract base, HostedScreenFragment, in the ui.fragment package. It fixes the layout and sets the title once, asking subclasses for a getTitleResId. That beats a utility call in each class, because the layout and lifecycle hook then live in one place.

Behaviour should stay the same. The base probably has to keep calling UIAction.setTitle at the same point in afterActivityCreated, so the title still appears when it did before. The newInstance factories and argument bundles remain untouched. Classes outside this package, such as AddClassFragment and IMSessionListFragment, need an import of the new base. A test should check that each screen still inflates hosted_screen and shows its own title string.